The MakeCallAction test requires that triggering fails and starts nothing until CALL_PHONE is granted. We no longer want that pre-permission behaviour fixed in the test. It should only confirm that, once calling is allowed, triggering calls the configured number.

Right now the test loads a configuration with PhoneNumber "5551234" and triggers the action twice. The first trigger runs before any permission is granted. The test asserts that this result is not a success and that callbacks.started is still empty. Only then does it grant CALL_PHONE, trigger again and expect the message "Calling 5551234". The first half ties the test to how MakeCallAction reacts to a missing permission. That is the part that is moving: related tests are being narrowed to the behaviour that stays, so the action's denial handling is probably changing or being handled elsewhere.

I could rewrite the first half to expect some new denial outcome. But that would fix behaviour we are not committing to. So I'll drop that half and keep the granted-permission trigger and its message check. I'll rename the test to triggerCallsTheNumber and remove the assertFalse and assertTrue imports, which nothing else uses afterwards.